When several callers reach the welcome page component's readiness check at about the same time, each can see the refresh thread as not yet started and launch its own refresh thread. The background thread can also read stale values of the collecting state and of the change listener. Concurrent callers should start at most one refresh thread, and the background thread should see current state.

Right now the method checks `threadActivated` and, if it is false, builds and starts the refresh thread. It sets the flag only after the start, and nothing guards it. Two callers can both read false and both start a thread, which breaks the rule in the comments that only the first call refreshes. I'll wrap the whole check-start-set block in `synchronized (this)`. That makes the test and the setting of `threadActivated` atomic, and the flag needs no `volatile` of its own, because every read and write happens under the lock. Setting the flag after the start stays as it is. The lock has to cover the entire block, since a lock taken only around the assignment would not stop a duplicate start. I could use an AtomicBoolean with compareAndSet, but the current code and its comments depend on the flag being set after start, and a synchronized block keeps that order.

`collecting` is written by the worker thread and read by other threads, so I'll make it `volatile`. That way the listener-triggered refresh reads the updated value, as the existing comment about reading state 0 or 1 expects. Inside the thread I'll copy `conponentChangeListener` into a local before the null check, so a concurrent reset cannot cause a NullPointerException between the check and the call. The other places that assign that field still need a look. A test should call the method from many threads at once and assert that exactly one refresh thread runs and the listener fires once.